In AlbumManager, favoriteAdded checks for duplicates through a one-off private stream helper, while the rest of the project does its collection work through the shared CollectionUtilities helpers. The check should use those helpers so the code stays consistent and easier to maintain. Behaviour must not change.

Right now favoriteAdded only appends the asset when favorites is non-null and the private isFavorite returns false. isFavorite streams over favorites.imageAssets and uses anyMatch to compare ids with ==. Nothing else in this class calls that helper. It exists only to wrap one stream expression, and it is the odd one out next to the project's CollectionUtilities style. I'll write the id check inline with CollectionUtilities.any using the same predicate, p.id == asset.id, and delete isFavorite. I still need to confirm that any exists in CollectionUtilities with a (collection, predicate) shape.

The null guard on favorites has to run before the lookup, just as it does today. The && short-circuit keeps that order. I'm leaving favoriteDeleted's removeIf alone. A test should show three things. Adding an asset whose id is already in favorites leaves the list unchanged. Adding a new id appends it once. Calling favoriteAdded while favorites is null does nothing and doesn't throw.